The dropdown menu code does not compile. Several calls that build menu items pass the item text and icon content as composable lambda values (from `SettingsKeys` fields or locals), but the menu item call expects plain two-argument function values. Java rejects these arguments, so the build stops here and in the other screens that build menus, icon buttons or surfaces the same way. The project needs to build again, and the menus must look and act exactly as they do now: same items, same content, same click actions.

In `DropdownMenuContent3`, variant 0 fills a dropdown menu with up to three items through `AndroidMenu_androidKt.DropdownMenuItem`. Each item gets a `ComposableLambda` for its text (`firstText`, `secondText`, `thirdText`) and a `SettingsKeys` field (`settingKey5`, `settingKey7`, `settingKey9`) in the fourth slot. It also gets a remembered `Function0` click handler and the flags 3078 and 500. The compiler does not accept those composable values where the call wants a `Function2`. The runtime object probably implements `Function2`, but the static type Java sees does not let it through.

The fix I prefer is to cast each composable argument to `Function2` at the call and import `kotlin.jvm.functions.Function2`. `Function3` and `Function0` are already imported, but `Function2` is not. I could retype the `SettingsKeys` fields or the locals instead. But those fields are shared with other call sites, such as `settingKey10` and `settingKey11` in `ConnectionMenuContent`, and retyping them widens the change and could break code that relies on their composable type. A cast at the call keeps every field and local as it is and leaves the click handling, the replace groups and the flag values untouched. The same cast goes into the sibling menu builders and into the `IconButton` and `Surface` calls, which have the same mismatch.

The one risk is a cast that fails at runtime if some value does not actually implement `Function2`. That should still be checked for each field involved. A test should open each menu variant and confirm that every item shows its text and its fourth-slot content. It should confirm the first item still appears only when enabled and that each click runs its own action. It should also confirm the composer groups stay balanced, so the menu recomposes without errors.